Component icons are fetched with bare integers such as getImage(80), so a reader can't tell which picture is meant, and a renumbered image table would break icons silently. Each component's getImageIcon should request its image by a meaningful name, using a shared set of image identifiers.

Right now ParametersComponent.getImageIcon returns getApplication().getImage(80). Its neighbours do the same: ModulesComponent uses 50, WorkflowComponent 203, and the user-security sub-components 124. Nothing at the call site says what 80 depicts. The same number is also copied across files, as 124 is for two components, with no single place that owns it. I'm giving these indices names in UIConstants and switching each call site to the name. For this component the name is UIConstants.PREFERENCES, which needs a new import from com.zalvorio.Client.UIComponents.UIConstants.

I'm keeping getImage's int signature rather than adding an enum or a new lookup method. That keeps the change mechanical and behaviour-neutral. The constant has to equal 80 exactly, and that's what a test should pin down: each named constant resolves to the same icon as the literal it replaces. Other classes still passing literals probably need the same sweep.